In the in-call and permission injectors, the navigation and toolbar dependencies are read from component providers with unclear names, pttRecordQ1 and dpadStateO2. Nothing in those names says what they supply, so the injection code is hard to read and to check. These providers should carry names that match what they inject, and every injector should use the same names.

DpadInCallScreenFragmentInjector2 sets navigator, navigation and navigationRouter from pttRecordQ1, casting each to ESChatNavigation. It sets toolBarCtrl from dpadStateO2, cast to ESChatToolbarController. The names give no hint of the type behind them. I am renaming the component fields to eschatNavigation and toolbarController. That is cleaner than adding comments at each use, which would keep the unclear names alive. The same provider feeds the in-call injectors 3 and 4, the permission fragment injectors and DpadPermissionListInjector2, so all of them have to move together. deviceV0 also becomes eschatEventListener in the list injector.

This is a pure rename, so the behaviour does not change. Each field still takes its own get() call, and whether navigator, navigation and navigationRouter share one instance still depends on the provider's scoping. The comments that quote the old field name need updating too. The component declaration and any other readers of these fields probably need updating in the same pass, and a build is the main check. A test should confirm that the navigation fields, the toolbar controller and the event listener are still injected with the same instances as before.